Several names around launching a game mislead readers. The map's identifier field does not say that it is the server's id, the level-record call does not say that it records a play, and the unit-loading call sounds like it adds a trigger. We want names that say what each thing does, with no change in behaviour.

In the launcher, a local mission builds its Game from map.info.mapId, and campaigns use the level index. After a level starts, LevelRecord.load().expectInt(level.index, level.difficulty) records that the level was played at that difficulty. When a local mission is set up, level.addTrigger(map.getUnits()) runs right after reset() and the credit update, so it probably replaces the level's unit data with the map's units rather than adding a trigger. None of these names says what the code does. mapId is the id the server knows the map by, so serverId is the honest name. I am renaming in place rather than adding wrappers next to the old names, so only one spelling survives.

Every other reader of the id must follow: the history request in the schedule confirm listener and the daily-map and solution checks in GameButtons; the cooldown in ReminderType, which reads isDailyChallenge() and dailyChallenge.id rather than the map id, also moves to isSpecial() and info.serverId. Tests should pin that a local mission's Game gets the same id as before, that a played level is still recorded, and that loading a mission leaves only the map's units.